The app's Dagger component does not compile. When it builds the dispatching Android injectors, both at app level and for a fragment-level subcomponent, it passes an empty map with the wrong key type for the class-name map. Activities and fragments cannot be injected until it builds, so it needs to compile and keep injecting exactly as before.

DispatchingAndroidInjector_Factory.newInstance takes two maps. The first is keyed by class and the second by class-name string, as the comments next to both call sites already say. Both call sites pass the result of getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument. For the second they pass Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(), and that explicit Class<?> type witness cannot match a String-keyed parameter, so the call fails to type-check. The fix is to make the witness String in both places. I could instead build a real string-keyed map, but nothing appears to contribute string-keyed bindings, so the empty map stays correct and only its declared type changes.

Behaviour is otherwise unchanged. Lookups still use only the class map, and inject() on a class missing from it still throws IllegalArgumentException, as the comments describe. I should still search the rest of the component for other emptyMap calls with the same wrong witness. I should also check that the class map includes the new contributor modules' entries, such as DBCActivity, PollActivity, QrScanActivity, AttendeesActivity and BookmarksFragment. A test should confirm that the component compiles, that a registered activity or fragment gets injected, and that an unregistered class throws IllegalArgumentException.